The view binding for the photo viewer slide fragment finds its photo view and loading spinner through a Butterknife helper with unclear short names, butterknife.b.a and a.c. It should use Butterknife's documented lookup so it builds against the library and reads clearly.

Right now PhotoViewerSlideFragment_ViewBinding fills photoView and photoLoading by calling a.c with the source view, the resource id, a "field '…'" label and the expected class. The name a.c is unclear and probably does not resolve against the Butterknife API the project builds with. From the arguments it is a typed required-view lookup, and butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments. So I import Utils and call it with the same ids, labels and classes, PhotoView and ProgressBar. That keeps the behaviour the same: a missing view should still fail with the field label in the message. I am not inlining findViewById with casts, because that would lose the labelled failure.

The same change goes through the other bindings, SSOFragment, CommentsFragment, SearchFragment and FileListViewFragment, so all of them use one helper. Some of those also need an empty unbind() to satisfy Unbinder. I still need to check whether this class already has an unbind() below its constructor. A test should inflate the slide layout and check that both fields get bound, and that a layout missing either id fails with the matching field label.